Three score-card tests in the governance test class each begin with the same four steps. They log in to the main screen, wait for the score-card tile to appear, tap it, and wait for the month's score to fill in. Because the sequence is copied into each test, any change to how the score card opens has to be made in three places. One copy also carries its own comment about the tile's odd binding id. The tests should share a single way of opening the score card. Each test should then contain only what it actually checks.

Today three tests in GovernanceTest each repeat the same opening: scoreCardNamesTheSessionMonthAndSendsTheHelplineBoxAsShown, scoreCardShowsScoresBandChartAndTakesAHelplineComment and ranksExplanationClosesItsLoaderWhenTheServerHasNoScoresOrNoAnswer. Each calls TestApp.loginToMain(server), waits until lay_sorecards is shown, calls go(main, R.id.imageView25, R.id.Scorecard), and waits until txt_monthscore1 has text. Only the second test explains why the tap targets imageView25 when the layout is lay_sorecards: that view is the binding view laySorecards. The repetition makes the tests longer than their assertions need, and a change in how the score card loads would have to be copied three times.

I'll add one private helper beside the other navigation helpers. It does those four steps and returns the FragmentActivity. Each of the three tests then gets main from it. The helper has to return the activity because every test goes on to read views from it. The third test also changes session data afterwards, setting the panchayat id to 9999. Returning main, rather than running the assertions inside the helper, keeps that possible.

The helper's doc comment should carry the note about laySorecards having the id imageView25, since the helper is now where that id is used. The comment in the second test then shrinks to the part that still belongs there: the tile shows once the scores answer IsDisplay. I'll keep the wait on txt_monthscore1 inside the helper. Every caller expects the score to be loaded before it asserts, and leaving that wait out would make the tests race the network answer.

No production code changes, so nothing new needs testing. The tests should behave exactly as before, and the three of them passing unchanged is the check. The same kind of cleanup fits elsewhere in the suite and can go in alongside. PallePragathiTest has two crematorium tests that both open the work screen with last month set to under construction. DailyDataEntryTest repeats the fill-and-submit of the daily entry. AttendanceTest builds AttendanceActivity with the same intent in several places.